The shared loading layout component has changed its public API. The old calls showLoadingView, showContentView, showRetryView and showEmptyView no longer match it, and NoScrollListView now lives in a different package. The order-list loading in PublishDiaryActivity needs to compile again against the current framework and keep its loading, success and retry behaviour unchanged. The same applies to every other caller of these APIs.

In PublishDiaryActivity, requestData(count) shows the loading state on orderListLoading and sets a retry listener. It then asks OrderManager for more order data. On success it swaps the loading state for the content, and on failure it shows the retry view and re-enables loadMore. The file also imports NoScrollListView from the shop's ui.view package. These calls target method names and a package path that the framework has moved away from. I'll map each call one for one: showLoadingView becomes showLoading, showContentView becomes hideAll, and showRetryView becomes showRetry. I'll also point the import at com.mimevio.diary.view. I'm keeping the same structure rather than adding a wrapper or adapter layer, because other callers such as MineFavoriteController, DiaryManager, SearchControllerNew and LiveViewPagerItemFragment are being migrated the same way.

One point needs care. hideAll is the replacement for showing content, so I should check that hiding the overlays really leaves the order list visible, just as showContentView did. The retry listener, the "0" cursor reset and the loadMore re-enable logic stay as they are. A test should pin down three things: loading shows during the request, the overlay clears on success with rows populated, and a failure shows retry and leaves loadMore enabled.